On the home screen, the popular videos list shows the wrong data. Titles show up where thumbnails or links should be, and the other fields are shifted in the same way. Each card should show its own title, thumbnail, link, view count and category correctly.

The home fragment's result handler reads id, thumbnail, link, views, category and title from each JSON object. It then builds a Video with the arguments in the order id, videoThumbnail, videoLink, views, title, category. Because every argument is a String, the compiler cannot catch a mismatch. The Video constructor probably expects the title right after the id, so each value lands in the wrong field, and VideosAdapter then shows a title as a thumbnail URL, and so on.

I'll fix the call here to pass id, title, videoThumbnail, videoLink, views, category. I won't reorder the constructor, because other call sites probably already use the title-second order. That still needs checking, and the other places that build a Video need a look for the same slip. A good test parses a sample JSON array through this path and asserts that each Video getter returns the value from its matching key. The test should use distinct strings so any swap is caught.